The tongzhi detail loader reports its result to the handler with the bare numbers 72 for failure and 73 for success. These must silently match whatever TongzhiDetailActivity checks for. If either side drifts, the screen stops updating and nothing flags the mismatch. The codes should be tied to the activity's own definitions.

Right now LoadTongzhiDetailTask's onPostExecute sets msg.what to 72 when error is true. Otherwise it puts metaDataList into a Bundle under "tongzhiDetailList" and sets what to 73. In both cases it calls mHandler.handleMessage(msg) directly. The comment above the branch restates 72 and 73. The receiving side is probably TongzhiDetailActivity's handler, and it needs a look to confirm it exposes DATA_ERROR and LOAD_TONGZHIDETAIL with those same values. The other loader tasks are being pointed at their activities' constants in the same way, so this task should follow the same pattern.

I'll import TongzhiDetailActivity and set what to its DATA_ERROR or LOAD_TONGZHIDETAIL. I'm keeping the synchronous handleMessage call and the bundle key as they are, because only the codes should change. The comment still quotes the old numbers, so it needs updating or removing. A test should check that the error path sends DATA_ERROR and that the success path sends LOAD_TONGZHIDETAIL with the list under "tongzhiDetailList".